PrivacyDialog carries small readability problems. Its window background is set from a bare zero colour, so a reader has to know that zero means fully transparent. Its view lookups also carry explicit casts that the typed findViewById no longer needs. The dialog should read clearly, consistent with the other dialogs being tidied, while it keeps exactly the same look and behaviour.

Right now PrivacyDialog's setup code makes the window background transparent with new ColorDrawable(0). That works, because the int is ARGB and zero has a zero alpha. But a reader has to know this, and the intent is not stated. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant is also zero, so the rendering does not change. It just says what we mean.

The lookups for webView, titleView and closeButton also cast the result of findViewById to WebView, TextView and ImageView. The generic findViewById infers its type from the assignment target, so those casts are noise. I'm removing them, which matches the same cleanup in ConfirmDialog, PermissionsDialog and the other dialogs.

This touches nothing else. The gravity, the layout params, the default title fallback for a null or empty title, and the close listener all stay the same. There is no behaviour to test here. The checks that matter are that the class still compiles with the inferred types and that the dialog still shows with a transparent background at the bottom.